The banner list setup in BannerResponseHandler builds its LinearLayoutManager with a bare orientation number. A reader has to remember that 0 means horizontal. The orientation should be readable at a glance, matching how other RecyclerView setups in the app are being tidied, with unchanged behaviour.

When the banner response arrives, the handler makes galdaVikBannerRecyclerView visible and sets a BannerListAdapter on the activity. It then creates a LinearLayoutManager with orientation 0 and reverseLayout false. In RecyclerView, 0 is the horizontal orientation, so the banners already scroll sideways. The only problem is readability. I'll use LinearLayoutManager.HORIZONTAL, which has the same value, so the layout doesn't change. I'm not adding a local constant or a comment, because the framework constant already says what the number means and a comment can drift from the code.

The same cleanup applies to the related spots. These are the hotel and car-rent cross-sell lists in GalriBexActivity, the vertical facility-notes list in HotelPaymentStateObserver, and the two keyboard-hiding scroll listeners, which compare against raw scroll-state numbers. Other raw orientation literals probably remain in the project and still need a look. Nothing here alters runtime behaviour. A test, if any, would only need to assert that the banner RecyclerView's layout manager reports horizontal orientation and is not reversed.